UserRemovedRunnable keeps a group id in a field named removedUserName. A comment has to explain that the name is wrong. The same kind of misleading naming shows up in the chat fragment and the conversation adapter. Names should say what the values hold, so readers are not misled. Behaviour must stay exactly the same.

The constructor takes a parameter named groupId and stores it in removedUserName. run() then compares parent.chatFragment.toUser against it, and the comment has to spell out that the field really holds the group id. I'll rename the field to groupId, assign it with this.groupId, and reword the comment to state the intent: only the chat open on the group the user was removed from gets closed. A comment that only corrects a bad name isn't worth keeping. The toast and finish() logic stay as they are.

This is part of a wider naming cleanup. In MyEaseChatFragment, messageList becomes messageAdapter, initialized becomes loading, and loadHistoryMessages becomes openConversation. In ConversationAdapter the swapped timeView/unreadView bindings are straightened out, and containerView becomes msgStateView. Every use of these has to be updated together. Since nothing should change at runtime, a test would only confirm that removal from a group closes the matching chat and leaves other chats open.